Opening the template dialog in MainActivity records a fragment back-stack entry and runs hand-written setup for a simple popup, so the dialog ends up tangled with back navigation. It should open as a plain dialog that leaves the back stack alone.

Right now showTemplateDialog starts a FragmentTransaction, looks up any fragment tagged "dialog" and removes it, calls addToBackStack(null), and then shows a new TemplateFragment through that transaction. The back-stack entry makes the dialog part of the activity's back navigation, which it doesn't need to be. That is probably why dialog handling feels off. The remove-and-push routine is also a lot of boilerplate for one popup. I'll call show(getFragmentManager(), "dialog") on a new TemplateFragment instead. That overload commits its own transaction and adds nothing to the back stack. I'm keeping the "dialog" tag so a later findFragmentByTag lookup still works.

Once this is done, the DialogFragment and FragmentTransaction imports are no longer used and can go. The Fragment import probably stays for other code in the class, but that still needs a look. One edge case: without the lookup for an existing "dialog" fragment, a quick double tap could stack two dialogs, so that needs checking. A test should confirm that one template dialog appears with the "dialog" tag and that the back-stack entry count doesn't change.